Shell tests can't follow MainActivity once it is recreated, for example after a theme change, because the test support helper only hands back the activity instance from launch. Tests need a way to drive that recreation and keep checking the screen that results from it.

Right now `launch` builds the AuthActivity with the extras and skip_splash. It waits until that activity starts its next activity, then builds MainActivity from that intent, calls setup, and returns only `get()`. The ActivityController is thrown away. Robolectric recreation goes through the controller (probably `recreate()`), so nothing can simulate the recreation a theme switch causes. Changing the return type to the controller would break every caller that expects a MainActivity. So I'll keep the return value as it is and store the controller in a `lateinit var main` on ShellTestSupport. I'll assign it with `also` just before `get()`.

Edge cases: reading `main` before any `launch` throws, which is acceptable in test support. Each `launch` overwrites it, which is why I'll document it as the last launched controller. After a recreate, callers should read the activity from the controller again and not rely on the old instance. A test should change the theme, recreate through `main`, and check that the new activity shows the expected screen.